On devices where Do Not Disturb is on and the app has no notification policy access, opening the main screen crashes. Forcing the ringer back to normal throws a SecurityException, so the screen never finishes starting and no ad is set up. The screen should still start normally and show its interstitial ad. The ringer can simply stay as it is.

Right now MainActivity gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) unconditionally before it sets the music volume. On newer Android versions, moving the ringer out of Do Not Disturb without notification policy access throws a SecurityException. Nothing catches it, so the startup code stops there, and whatever follows, probably including the interstitial setup, never runs. I could check notification policy access first, or send the user to the settings screen. But the ringer change is only a nicety, and the exception marks exactly the case I care about. So I'll wrap just that call in a try/catch for SecurityException, log it, and let the volume code and everything after it continue.

For the test, I'll add a Robolectric shadow of AudioManager whose setRingerMode always throws SecurityException. I'll run the existing start() helper under @Config with that shadow and assert that interstitialAd is non-null. That pins down that startup gets past the failing call.